The reorder test in the filter-and-editors start-jobs suite does not exercise reordering the way a user does. It builds the list's drag callback itself from the screen's view model and calls its move and clear methods directly. That bypasses the drag handle, the touch helper wiring and any touch handling in between. If the handle were not hooked up, or the touch helper were never attached, the test would still pass. I want the test to reorder the first row below the second by pressing and dragging its handle with a finger, then save, so it proves the gesture works end to end.

Today `dragFirstRowDownAndSave` constructs a `DragCallback` from `(screen() as BaseEvreFenFragment).viewModel`. It takes the first two view holders and calls `onMove` and then `clearView` on them, settles for 200 ms, and presses the save toolbar action. That only shows the callback updates the view model when it is invoked. It says nothing about whether touching `R.id.iv_drag_handle` starts a drag, or whether an `ItemTouchHelper` is attached to the list at all. It also ties the test to the fragment's base class and to the callback's package.

I want to drive the gesture through real `MotionEvent`s dispatched to the activity's decor view, the same path a finger takes. First I locate the handle with `getLocationInWindow` and aim at its centre. I take the row height from the first view holder's `itemView` so the movement scales with the layout and does not rely on a guessed pixel value. Then I send a down, six moves each a quarter row further, and an up at one and a half rows. That crosses the second row's midpoint, which is roughly where the touch helper decides to swap. The steps should be small enough that nothing is skipped.

Between events I idle the main looper for 50 ms using Robolectric's `shadowOf`. That way any handler-posted work, such as a handle's touch listener calling `startDrag`, or the helper's scroll and move checks, gets to run before the next event. After the up I idle a full second so the drop animation and `clearView` finish before save. All events share one down time, which is what a single gesture looks like. The existing `app.settle` helper might not advance the looper clock the same way, so I use the looper directly here. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `java.time.Duration`, and the `DragCallback` and `BaseEvreFenFragment` imports go away.

Robolectric's layout sizes are the main risk. If the rows measure zero high, every move lands on the same spot and no reorder happens. The assertions that follow, on the saved order, should catch that as a failure rather than pass quietly. What the test should pin down is that after a drag from the handle and a save, the first item ends up after the second.